On the notification clean screen, pressing the clean button plays the cover animation and shows how many notifications are being removed, but nothing actually empties the list of intercepted notifications. Users see a "cleaned" result while the same notifications are still held and come back on the next visit. The clean should really clear them when the user starts it. Separately, this screen still uses the old status bar helper from `cleaner.app.core.util`. The other screens are moving to the shared helper in `app.clean.core.util`, so this screen should move too, with the same look.

Right now the screen sets a dark-content-off status bar with a white colour on entry. When `notify_clean_bottom_btn` is pressed, it makes the bar transparent, recolours it to `c_1f2b40`, and calls `playCoverAnimation`. That method builds an animation listener, hands `count` to `nc_cover_layout`, makes the layout visible and starts the animation. No step in this path tells the notification clean service to drop what it has collected, so the clean is only visual.

I plan to call `NotificationCleanService.clearAll()` inside the animation method, after the listener is built and just before `setCount`. I want the clearing tied to the user's action, not to the animation's end or to the result screen. A back press, the timeout path the comments mention, or a failed ad could otherwise skip it, and the user would have asked for a clean that never happened. The count the cover shows is probably already held in a local value, so clearing first should not zero the displayed number. I still need to confirm that `count` is not re-read from the service afterwards. I also need to check that `clearAll` behaves when the listener service is not connected, for example when access was never granted.

The status bar change is a straight move from `StatusBarUtil` to `StatusBarUtils` for the three methods used here: `setLightStatusBar`, `setStatusBarColor` and `setTransparent`. I expect the same behaviour, matching the other activities being moved. I need to make sure `setTransparent` exists on the new helper. A test should check three things: the service's stored notifications are empty once the button is pressed, the cover still shows the pre-clean count, and the status bar colours on entry and on click are unchanged.